Several custom views read their styled attributes through an unclear `unnamed.AttributeResources` helper rather than the app's generated resources. `UnderlineTextView` should read `MyTextView` attributes from the project's own resource class, so it builds against real, readable references.

Right now `UnderlineTextView.applyCustomFont` calls `obtainStyledAttributes` with `AttributeResources.Styleable.MyTextView`, imported from `unnamed.AttributeResources`. That indirection has no clear meaning. The attributes belong to the app's `MyTextView` styleable, so I am switching the import to `com.eldeno.volumebooster.R` and passing `R.styleable.MyTextView`. Behaviour stays as it is: only when the attribute set is non-null does it load the "Typo Quik Bold_Demo.otf" asset, underline the text and recycle the typed array. A null set still leaves the default typeface and no underline.

The same swap belongs in `TextFont` for `MyTextView` and in `BassboostCircleView` for `BoosterViewer`, and the dialog moves to the AppCompat types. I still need to check that `MyTextView` is declared in the app's attrs resources, or these lookups won't compile. A test should inflate the view with attributes and confirm the custom typeface and underline are applied.